Ticket creation in the support flow goes straight through `model.mainRepository.createTicket(ticket)`. Every other network call is moving to one shared error-handling path that wraps requests in a flow. Ticket creation should emit the same events, so collectors treat failures the same way.

Today `CreateTicketJob` builds multipart parts for the attached files on the IO dispatcher. It then calls `model.mainRepository.createTicket(ticket)` and collects the resulting flow with `TempFileCleaner`, which deletes the temp files. The repository method builds its own flow, and its error handling differs from the shared `safeApiCall` wrapper the other jobs now use. Examples are `runUpdateUser`, `EditDebtAction` and the home view model. Using that wrapper means network errors reach the collector in one consistent shape.

I'll wrap a call to the extension `createTickets` from `app.data` in `safeApiCall`. Both are invoked on `model.savedStateHandle`, matching how `OnViewCreatedCollector` now reaches the repository through that same property. I keep `TempFileCleaner` as the collector so temp files are still cleaned up. A test should check two things: a success yields a success event, and a failure yields an error event rather than throwing. In both cases `TempFileCleaner` should still run.